Several Robolectric test classes each declare their own private or package-level helper that reads the text shown by a TextView on a screen. They are OrdersTest, MenuTest, LoginTest and WelcomeTest. The copies are identical in body but differ in signature: WelcomeTest's copy accepts only a Welcome. The duplication is noise, and any new test class would add yet another copy. Reading a label's text should be one shared, documented capability of the common test support, usable from any screen in any test.

Each test class now does the same thing to read a label: it finds the view by id on the activity, casts it to TextView, and turns getText() into a String. OrdersTest has it as a static method taking an Activity. MenuTest and LoginTest have private copies, and LoginTest spells out the fully qualified android.app.Activity. WelcomeTest's copy is typed to Welcome, so it could not be reused for other screens. The tests already route nearly everything else through StandIn: clicking, tapping rows, reading toasts, starting screens, running SQL. Text reading is the odd one out.

I'll put a single public static text(Activity, int) on StandIn next to toast(), with the same body, so behaviour stays exactly as it is today. A null from findViewById or a non-TextView still fails the same way. Widening the WelcomeTest variant to Activity is harmless because Welcome is an Activity. I considered keeping a thin local alias in each class, but that preserves the duplication for no gain. Making one test class's static helper the shared one would also work, but it would couple unrelated test classes.

Then every call site becomes StandIn.text(...). The local helpers go, along with any TextView imports that no longer have a use. MenuTest and LoginTest still use EditText, and Activity stays imported in MenuTest, so I need to check each file's remaining imports rather than strip them blindly. StandIn needs TextView imported if it doesn't already have it. No new test is needed. The existing assertions on names, addresses, costs and headers pin down that the shared helper returns the same strings.